Our activities, dialogs and adapters still put explicit casts on every `findViewById` result, such as `(TextView)` and `(EyeEdittextLayout)`. The IDE and lint now flag these as redundant. I want them removed across the codebase so the view-binding code is cleaner and the warnings go away.

In `EditTradePwdActivity`, the view setup casts each lookup by hand: `finishButton` to `TextView`, `tipView` to `TextView`, and `passwordLayout` and `confirmLayout` to `EyeEdittextLayout`. Because `findViewById` is generic over `T extends View` on the SDK we compile against, the target field's type already fixes `T`. The casts therefore add nothing. They only produce redundant-cast warnings and make the code noisier.

I drop each cast and let inference pick the type from the assignment. The runtime check stays the same: a type mismatch still fails with a `ClassCastException` at the assignment, just as it did before. One wrinkle is that `bt_finish` is also looked up earlier as a plain `View`. That lookup needs no change. I apply the same cleanup to the sibling activities, `UpdateAppDialog` (which uses `window.findViewById`) and `CustomTableAdapter` (which uses `cell.findViewById`). Both of those also infer from their declared types. This is a pure refactor with no behaviour change, so a clean build with fewer warnings is the check. New tests would add little.